The list adapters that build the video rows and the download dialog are full of explicit casts on every findViewById call: ImageView, TextView, Button, RadioGroup and RadioButton. The build tools flag these as redundant, so the warnings bury anything useful, and the casts make the row and dialog setup harder to read. I want these lookups written without the casts, in this adapter and in the sibling adapters, with no change in behaviour. Rows, thumbnails, buttons, the quality choice and the download and play actions in the dialog must work exactly as they do now.

Today getView inflates R.layout.list_item and pulls out the thumbnail, title, description and the two buttons, each through a cast on row.findViewById. The dialog method does the same with Dialog.findViewById for prviewimg, radioGroup, download and play. Inside the OnCheckedChangeListener, group.findViewById(checkedId) is cast to RadioButton before its text is read into qulity. The casts come from a time when findViewById returned a plain View. On current platform levels, View.findViewById and Dialog.findViewById are generic and infer the target type from the assignment, so each cast is redundant. The project's compile SDK probably already supports that, but it still needs a look, because without it the uncast lines will not compile.

I am only dropping the casts on findViewById. I am leaving the other two casts alone on purpose. getSystemService returns Object, so the LayoutInflater cast is still needed. listItemCount.get(position) comes from an untyped collection, so the (Item) cast has to stay too. Replacing all of this with view binding or a ViewHolder would touch far more code than I intend to. The rows are inflated fresh on every call anyway, and that is a separate matter. WhatsAppAdaptor, SearchAdaptor and JokeAdaptor have the same pattern, so I change them the same way to keep the adapters consistent.

Behaviour should not move. If an id ever points at a view of the wrong type, the inferred cast still fails at runtime with a ClassCastException, just as the explicit one did. The clearCheck call and the listener order are not touched, so qulity is handled as before. The main check is that the project compiles. After that, a smoke test that renders a row, opens the download dialog, picks a quality radio button and taps download or play confirms that the views still resolve to their right types.